The binding class for the outgoing-message row (layout view_holder_chat_output_newer) has an unhelpful numbered name, ChatMessageOutputBinding2. It says nothing about which layout it belongs to. The class should carry a name that matches its layout so readers can find it. Behaviour must stay unchanged.

StashcatDataBinderMapper, in case 24, checks that the tag equals "layout/view_holder_chat_output_newer_0". If it does, it builds a ChatMessageOutputBinding2. Any other tag throws IllegalArgumentException. The "2" suffix sits alongside siblings like ChatMessageOutputBinding3 and ChatMessageInputBinding2, so it is hard to tell which class binds which layout. I am renaming the class itself, along with both of its constructors, to ChatMessageOutputNewerBinding. That matches the "newer" layout name. I am leaving the other numbered bindings for now so this change stays small.

In the mapper, only the import and the constructor call in case 24 change. The tag string and the exception message stay the same. The javadoc in ChatMessageOutputBaseBinding names this class when it explains the slot-cast order, so it must be updated too. I still need to search the project for any other references to the old name. A test should inflate view_holder_chat_output_newer through the mapper and check that it returns the renamed type. It should also check that an unexpected tag still throws.